The main fragment binding uses app-local helpers, ClickBindingAdapter and TextBindingAdapter, to set the logo's click listener and the action bar title. Other bindings are being moved to the standard androidx.databinding adapters. This binding should use those same adapters, so every binding relies on one shared set of helpers rather than project-specific copies.

Right now MainFragmentBindingImpl imports ClickBindingAdapter and TextBindingAdapter from app.databinding. It calls setOnClick on mainLogo with logoClickListener and booleanGetViewmodelIsClickableLogo. That call is reapplied whenever clickability or the viewmodel changes, and it reuses the same listener instance each time. Under the 0x1c dirty mask it also calls setText on mainActionBarTitle with viewmodelTitle. Sibling bindings such as the point history item and the change-password form are switching to ViewBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters. If this file keeps the app-local classes, it becomes the odd one out and keeps those helpers alive.

I am only swapping the imports and the two call sites. Argument order and the dirty-flag conditions stay as they are. I still need to confirm that the androidx adapters accept the same parameters as the old ones, including the clickable boolean, and that they behave the same way. A test should check that a non-clickable logo does not dispatch clicks and that title updates still reach mainActionBarTitle.